Several generated data-binding classes, including this native ad binding, set their text through a helper called `androidx.databinding.z.j_2.f`. It is unclear what that name refers to, and it is not a readable part of the data binding library. That makes these classes hard to follow and hard to build against the library as published. Every place that pushes text into a view should use the library's own public, readably named API, with no change to when or which values are written. Other bindings in the project have the same problem and should be fixed together.

In `executeBindings`, each text view is updated inside a block guarded by a `dirtyFlags` mask, such as `0x18400L` for `headline` or `0x18800L` for `body`. The value is passed to `androidx.databinding.z.j_2.f(view, text)`. Visibility is handled separately through `BindingAdaptersKt.setVisibleIf`. The helper's name is unclear. From its arguments and how it is used, it is probably the library's text-setting binding adapter. I plan to call `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly so the code names what it does.

I could call `TextView.setText` on each view instead, but I won't. The library adapter is what generated bindings normally use, and it checks whether the new text matches what the view already shows before writing. Calling `setText` directly would drop that check and could reset selection or trigger extra layout on every rebind. The adapter also handles null text, which matters here because most of these values are computed only when their bits are dirty and may be null.

The masks, their comments, the order of the writes, and the `setVisibleIf` calls all stay as they are. The only change is the method each text write goes through.

The same replacement has to happen across the other binding classes. They also need related fixes:
- `sIncludes` should use the `ViewDataBinding.IncludedLayouts` type.
- The drawable lookup in the weapon slot binding should go through `AppCompatResources.getDrawable`.
- That binding's `j_2.d` call should become `TextViewBindingAdapter.setDrawableStart`.

Any remaining uses of these unclear helpers elsewhere in the project still need a search.

A test should bind a model with known strings and check that each text view shows its expected value. It should then rebind with one field changed and confirm that only that view's text updates. It should also cover null values.